Cloning a text field on the report canvas by dragging it with the modifier key loses its expression. The copy comes back with the default expression instead of the original's (for example "$F{Name}"). A clone should keep the expression it was copied from, so users don't have to retype it.

In TextFieldElement, the cleanup path that runs after an element is placed into a report (clearInvalidPrintWhenGroup) always calls setExpression6 with report.getTextFieldNamer().getDefaultExpression(). That is fine for a newly created field. A cloned field probably passes through the same cleanup when it is inserted, though, and then its copied expression is overwritten. The fix is to apply the default only when getExpression5() returns null, so an existing expression survives. I prefer that to giving the clone path its own exception, because any other caller of this cleanup that already carries an expression also wants it kept. Fields with no expression still get the default as before. The evaluation-group handling below is untouched.

In the canvas editing test I extend the clone scenario. It selects the first detail-band element and MOD1-drags it from (50,10) to (50,45), checking that the detail child count changes. It then asserts that the new child at index 3 is a TextFieldElement whose expression text is still "$F{Name}".